The shared helper object in the Utils package is referred to everywhere as `Utils1`. The trailing "1" is unclear and reads like a leftover, which makes the code harder to read and search. Callers in ProviderEarningFragment, MyBookingFragment, MainActivity, HomeFragment and others should refer to it under the plain name `Utils`. The rename must not change behaviour: the same request parameters go out, the same status checks run, and the one-shot today-parking filter resets as it does now.

In ProviderEarningFragment the earnings request builds a map with user_id and sort_by. sort_by is the string form of `Utils1.IsShowTodayParking`. Both onError and onSuccess reset that flag to 0 when it is 1, so a value of 1 applies to one request only. onSuccess then reads the status with `Utils1.Status` and compares it, ignoring case, against `Utils1.SUCCESS` before it parses "user_booking". Nothing in this flow is broken. The problem is the name alone, since every fragment and activity shown imports `Utils1`.

The rename to `Utils` happens in the Utils package itself. I want the fields to keep their names, so this file only changes its import and every qualifier: IsShowTodayParking, Status and SUCCESS. I considered a Kotlin import alias (`import ... as Utils1`) to limit the edits, but that keeps the confusing name alive, so I am changing the call sites directly. Comments that mention the old name also need updating, as in MyBookingFragment and the MainActivity class doc, so the documentation does not point at a name that no longer exists. Other users of the object need the same edits: MainActivity's fragment tags, loadVolleyImage and PushNotificationFilter, and HomeFragment's status checks. I probably also need a project-wide search for any remaining `Utils1` reference, including Java callers, because any one left behind will stop the build.

Because the change is purely mechanical, the main check is that the project compiles with no references to `Utils1` left. A test should confirm that sort_by is still "1" on the first request after the flag is set and "0" after either callback runs. It should also confirm that a "success" status, in any case, still leads to parsing bookings.